The P-01 menu test only checks that the 融资借款 page lists the loan kinds. It stops there and never opens a kind to see the shares that can be pledged against it. That is the next step a customer takes before borrowing, so it should be covered. The test should go on from the kinds list, pick 鑫易雨180天, and confirm that a pledgeable share such as 浦发银行 600000 is listed.

Right now the test walks a table of pages. For each one it taps the menu entry, opens the resulting PledgeLoanActivity, and asserts a single row. For 融资借款 that row is 鑫易雨180天, so the check ends at the kinds list. To go a level deeper I have to keep hold of the opened kinds screen, tap the kind, and then look for the share row on it. The one-line loop body can't express that. So I'm pulling 融资借款 out of the pages table and writing it as its own short sequence, the same way 质押委托 already opens its screen, taps 三月, and asserts 初始交易. The other two table entries stay as they are.

I expect tapping a kind to refresh the same activity rather than start a new one, because the 质押委托 flow asserts on the same screen after its tap. That's why I assert the share row on kinds and not on a newly opened screen. If the tap actually launches a new activity, I'll need to wrap it in Screens.open, so the app's behaviour still needs a look. The share label 浦发银行 600000 has to match whatever the fixture data for that kind returns. I'll also update the Javadoc to say that a kind lists its pledgeable shares.